Picking's Group and Ungroup do not follow their dialogs. Group should take only single item orders, or multi item orders too, as chosen, work through the open picks in turn, and never put more orders on one pick than asked. Ungroup should split a pick by the boxes ticked (item status, item). Ungroup from the search screen should follow the picking option and split by order when that option is unset, with each part numbered after its order. Issuing a sales order while the Auto Commit option is on should commit its pick, or finish and ship it when auto fulfil is also on. The pick's order info should show the customer.

The current test of this behaviour builds the group itself. It passes two pick IDs to groupPicks, reloads the grouped pick, checks for two orders and two items, then ungroups by ID and expects two picks. Nothing in it checks the dialog's choices: single or multi item orders, the most orders per pick, or what Ungroup should split on. So the handlers probably take an explicit list and ignore these settings, and the test would pass either way. I want tests that send what the toolbar dialogs send and then check the pick count.

For Group, the request carries "Group Picks By" (0 for single item orders, 1 for multi) and the default-pick-orders picking option as the limit. No ID list goes with it. The server has to pick the candidates itself, in turn. My setup is four issued orders with quantities 1, 2, the two-line order, and 3. Grouping singles with a limit of 2 should merge the first two and return the first pick's ID, leaving the third single alone. Grouping with multi allowed and the same limit should leave the existing pair alone, because it already has two orders, and merge the two-line order with the lone single under the multi pick's ID. I read the pick count after each step through a small ungroup helper. The first call uses "By Item Status" on a group whose items share a status, so it splits nothing and the count stays at 3, then 2 after the second grouping.

Ungroup has two entry points. The dialog sends boolean boxes whose keys start with "By". The search screen's Ungroup sends the picking option's integer value, and 0 has to mean by order. In my helper, keys starting with "By" are sent as booleans and anything else as an integer. Splitting the pair by the option at 0 should bring the count to 3. Splitting the multi pick by item should give three picks from its three lines, so 5 in total. The parts should be numbered after their order: the first part keeps the order number and the next gets "-2". I'll check that by searching on the order number and reading the pick numbers in order.

The second gap is on issue. When the Auto Commit option for sales orders is on, an issued order's pick should be committed. Committing should not change on hand, so stock of 5 stays 5 after a quantity-1 order. When auto fulfil is also on, the pick should be finished: on hand drops by the order's 2 to 3, and a shipment exists for the order. I unissue that order before turning the options on and reissue it after, so it goes through the issue path under the new settings. I also give it a customer placed in the store, and assert that index 4 of the pick's order row is the customer's name. That column probably holds something else today and needs a look where the pick's order rows are built.

Outside this file, the picking handlers for group, ungroup and search need work. The sales-order issue path has to read the two auto options. The pick's order-info builder needs the customer. The transfer-order tests elsewhere check that a transfer's shipment is not confused with a sales order's of the same ID. Finishing from the issue path should probably reuse that shipment lookup rather than guess by ID.

The tests should pin down the counts after each group and ungroup step, the IDs that grouping returns, the "-2" numbering, the committed-versus-finished status with its on-hand quantity, the existence of the shipment, and the customer in the order info.